When weather loading keeps failing for one address, the daily notification should still go out with the weather already stored for that same address. Today it can end up showing another location's weather, so the user gets a notification for the wrong place.

In onWeatherFailed, once retryCount reaches 5, the code calls loadNextAddress() first. Only after that does it call scheduleNotification with getWeatherEntity(currentAddressId). loadNextAddress probably moves currentAddressId, and likely latitude and longitude too, to the next address. If so, the fallback notification reads the stored weather of whichever address comes next, not the one that failed. The comment even says it "moves on and posts", which matches that order. I will post first and advance afterwards, and reword the comment to say so.

I could save the id in a local variable before advancing. Reordering is simpler, though, and it also makes sure the failed address gets its notification before loadNextAddress starts any new load that could fail and post again. Two things need to hold: when getView() is null, the code must still advance, and the retry branch below 5 stays as it is. A test should fail weather loading repeatedly for one address and check that the notification carries that address's stored weather.